Two problems. If a worker thread is interrupted while waiting for its semaphore permit, it still hands a permit back and swallows the interrupt. The result is more concurrent producers than allowed, and the interrupt is lost. Separately, the filter-section scroll lookup runs one index past the end of its list and can fail when the list is empty.

In the callback path, `sem.release()` sits in a `finally` that also covers `sem.acquire()`. When `acquire` throws `InterruptedException`, we release a permit we never took, which inflates the semaphore's count. The catch also drops the interrupt. I'll release only after `acquire` succeeds, by wrapping just the produce-and-callback part in its own try/finally. In the catch I'll re-set the thread's interrupt flag so callers up the stack still see it. Simply deleting the `finally` would leak a permit whenever `produce()` or `onResult` throws, so the nested try is the right shape.

In the section search, `0..items.size` is inclusive, so the last pass runs one index past the end. That probably trips the surrounding catch and prints a stack trace instead of finishing normally, so I'll switch to `until`. After the try, `items[index]` is read without checking that the list has anything in it. I'll guard that selection update with `items.isNotEmpty()`. A test should cover an interrupt during acquire, checking that available permits are unchanged and the interrupt flag is set. It should also cover an empty item list and an offset falling in the last section.